The view-binding classes call the view-lookup helpers as Utils.f and Utils.c. These names are unclear, so anyone reading the bindings has to guess which helper finds a required view with a type check and which only casts one. The bindings should call the helpers by descriptive names across the affected classes. Binding and click behaviour must stay exactly as it is.

In this fragment binding, bltTvJointNow is found with Utils.findRequiredView and then cast with Utils.c into joinNowText. The three fee and refund TextViews are looked up through Utils.f. Since findRequiredView already sits next to these calls, f probably means "find required view as type" and c probably means "cast view". I'm renaming the call sites to Utils.findRequiredViewAsType and Utils.castView. Keeping the short names and adding comments would only paper over the problem. The same pattern recurs in the other binding classes, so the rename has to cover all of them, including RentBetterShowActivity, ZaltaNorInfoFragment, UpdateHouseInfoActivity and PriceImpreciseAnnounceActivity. Otherwise some call sites would point at names that no longer exist.

Only the names change. The argument lists (source or view, id, description string, class) and the DebouncingOnClickListener that calls startSign stay the same. Bindings that already call findRequiredView, such as llSubmit and llContainer, need no change. I still need to check that Utils really provides the two descriptive methods with these signatures, and search for any remaining caller of f or c. A test should inflate each bound layout, confirm every field is non-null and of the right type, confirm a missing required id still fails binding, and confirm a click on the join button still reaches startSign.